When electronic draft query results are stored, the list of per-bill results returned to the caller is often wrong. After several bills are updated, every entry reports the same bill ID, namely the last one processed. When inserting or updating fails, the caller may still receive the earlier success entries, or no error entry at all. In the pre-registration path, a failed insert is logged but never reported. Callers need one correct entry per updated bill, and a failure must come back as a single clear error instead of mixed or missing results.

Both handleResultBody and saveOrUpdatePreRegisterResultBody build a resultList of NoteResult entries. In each update loop, the code sets billId and SUCCESS on one shared `result` object and adds that same object to resultList on every pass. The list therefore holds many references to one instance, and after the loop each entry shows the last billId. If the update save then fails, the catch block overwrites that shared object with billId 0 and ERROR. Every entry in the list then turns into the error, which by accident hides the problem but still gives a list of duplicate error references instead of one error.

The fix for the loop is to create a fresh NoteResult for each updated bill, so every success entry keeps its own billId. I do not want to reuse `result` and copy it, because the outer `result` is still needed as the carrier for the error case. Keeping it separate from the per-bill entries makes that clear.

For the failure paths, I want the caller to see only the error. This applies to the insert failure in handleResultBody, the update failure in both methods, and the insert failure in saveOrUpdatePreRegisterResultBody. In each catch I clear resultList and add the error result, so no success entries from earlier work survive. This matters in handleResultBody, where the transaction is marked for rollback, and probably also where an earlier insert has added entries before the update runs. The pre-registration insert catch is the worst case today. It creates a local NoteResult, fills in the error, and then drops it, so the failure never reaches resultList. There I also rethrow the exception. Without it, the method would carry on into the update branch after a failed insert, and that branch could add success entries after the error. I still need to check that the enclosing method's signature and its callers handle a rethrown exception the way I expect, for example through a surrounding transaction.

Edge cases to keep in mind. An empty update list still produces no entries. A mixed batch, where the insert succeeds and the update fails, must end with exactly one error entry. A batch with only updates must give distinct IDs. The error message text and the rollback behaviour in handleResultBody stay as they are.

A test should pin down three things. First, updating several bills returns a list whose size matches the number of bills, with distinct, correct billIds, and each entry a different object. Second, forcing the update save to throw leaves resultList with a single entry that has billId 0 and ERROR status. Third, forcing the pre-registration insert to throw puts one error entry in resultList and lets the exception reach the caller.